Several screens, including the search results banner in SearchDataActivity, set the banner indicator position with a bare 6. Nobody reading the code can tell that this means "centered". The call should state that intent plainly while the indicators keep looking exactly as they do now.

In SearchDataActivity the banner is built with a GlideImageLoader, its image list and a 3000 ms delay, and its indicator is placed with setIndicatorGravity(6). The literal only means something if you know the banner library's internal numbering, so it reads as a magic number. It would also quietly break if those values ever changed. The library ships BannerConfig with named gravity constants, and I'm fairly sure CENTER is the one that maps to 6. That makes BannerConfig.CENTER a drop-in replacement that needs only one new import. I prefer it to a local constant or a comment, because it ties the call to the library's own definition.

The same literal appears in JuHuaSuanNewActivity, SuperGoodsMainFragment, BkbAndSbkbFragment, SuperGoodsFragment and both banner setups in PersonalFragment. I'll fix them all together so the code stays consistent. Before relying on this, I need to confirm that CENTER really equals 6 in the library version we use, otherwise the indicators would move. The check is that everything compiles and that each banner's indicator is still centered on screen.